In the Sodexo pay click handler, the local variable holding the shared network helper is named `networkHelper2`. That name echoes the class name and adds nothing, so the method is harder to read. Rename it to something plain. Behaviour must not change: the online check, analytics logging, payment flow, receiver registration and no-internet snackbar should all work exactly as they do now.

In `onClick`, the code copies `NetworkHelper2.INSTANCE` into a local called `networkHelper2` and uses it twice. The first use calls `isNetworkAvailable` with the activity's application context to decide whether to log the option and go on to payment. The second use calls `showSnackBar` with the `payu_no_internet_connection` string and the `payu_no_internet` drawable when the device is offline. The local only repeats its type name with the trailing digit. Renaming it to `networkHelper` reads better and matches how a person would describe it. The digit stays on the class name because renaming that type would touch every file that uses it, and that is a separate decision.

This is purely a local rename, so I update both uses and nothing else. The receiver registration, the null check on `checkoutViewModel` and the analytics call stay as they are. Nothing outside the method can see this local, so no other code depends on its name. A compile plus the existing online and offline click tests should be enough, because behaviour should be identical.